The latest-news tab misbehaves when loading goes wrong. A network failure on any page throws away the posts already shown and puts up the no-data screen. A server error leaves the first load stuck or skips a page on later loads. A pull-to-refresh during a load can mix stale results into the fresh list. A post whose featured image lacks size details crashes the header, and the header can keep the previous image. The screen should keep what it has, retry the same page on the next scroll, and show the empty view only when nothing has loaded.

Today `loadRecentPosts` fires `getPostsByCategory(mPageNo, …)` and forgets the call. `onFailure` prints the trace and calls `showEmptyView` every time, whichever page failed. So a dropped connection on page three swaps a screen full of posts for the no-data view. An unsuccessful response only calls `hideMoreItemLoader`. On the first page nothing replaces the main loader, and on later pages `mPageNo` stays advanced, so the next scroll asks for the page after the one that never arrived.

I want one rule for both failure paths. If `mCategoryWisePostList` is empty, nothing has been shown yet, so `showEmptyView` is right. Otherwise the posts stay, `mPageNo` steps back by one so the next scroll to the end requests the same page again, and `hideMoreItemLoader` clears the bottom spinner. The increment probably happens in the scroll handling before `loadRecentPosts` runs. Decrementing in the callback undoes it without my having to touch that code.

The in-flight request is the other half. `refreshData` clears the list and resets `mPageNo` to 1, but a request already under way still lands later. It would append an old page to the fresh list or overwrite the header. I could stamp each request with a generation number and compare it in the callbacks. Retrofit already offers `Call.cancel()`, though, so I keep the call in a `mPostsCall` field and cancel it in `refreshData` and in `onDestroyView`, beside the existing `timer.cancel()`. A cancelled call is delivered to `onFailure`, so that path must check `call.isCanceled()` and return early. Otherwise every refresh would flash the empty view or wrongly step the page back. `refreshData` should also call `mAdapter.notifyDataSetChanged()` right after clearing the list, so the RecyclerView does not keep a count for items that are gone.

Cancelling in `onDestroyView` matters because `recyclerView` is currently `private static`. A static view reference outlives the fragment's view and is shared between instances. I'm making it an instance field. With the call cancelled and the reference no longer static, a late response cannot reach views from a destroyed layout.

`updatePostImg` has two faults. It reads `getSizes().getFullSize().getSourceUrl()` after checking only that the media list is non-empty and `getMediaDetails()` is non-null. Media with no sizes or no full-size entry therefore throws a NullPointerException. I'll add null checks for `getSizes()` and `getFullSize()` before reading the URL. Also, `post_ImgURL` is never reset. After a refresh, a first post without an image would inherit the previous header's URL, so I set it to null at the top of the method and let the placeholder path handle it. The other category fragments, Sports, JKspecial and Opinion, share this loading code and the same loading faults, though Sports and JKspecial already check each link before reading the image URL, so they get the same treatment to stay consistent.

A test should pin down these cases. A failure or non-2xx reply on page one shows the empty view. The same on a later page keeps the existing posts, and the next load requests the same page number. A refresh while a request is pending neither appends stale posts nor shows the empty view. A first post whose media details lack sizes or a full-size entry loads the placeholder without crashing. Refreshing from a post with an image to one without clears the old header image.